The customer component's builder takes its module under the name AdapterContractModule, through a setter called adapterContractModule. The name says nothing about the customer screens it serves. Every customer activity wires Dagger with that misleading name, and a missing-module build failure reports it too. I want the module and its builder setter named for the customer feature, so that injection code and error messages read clearly.

At present DaggerCustomerComponent.Builder stores a field named customerModule, but that field is typed AdapterContractModule and set through adapterContractModule(...). In build(), customerModule is checked before appComponent. When it is null, the IllegalStateException carries AdapterContractModule's canonical name plus " must be set". The Javadoc also promises that this name appears when both are missing. The field name already shows the intent. Only the type and setter name lag behind, so I am renaming the type and the setter rather than adding an alias or a second builder method. A parallel method would keep the confusing name alive and allow two ways to set the same slot.

The setter's meaning stays the same. It still applies Preconditions.checkNotNull on the argument, replaces any earlier module, and returns the builder. The order of checks in build() also stays as it is. I have to update the import, the field type, the setter, the exception text and the Javadoc sentence together. Every activity that builds this component has to switch to customerModule(new CustomerModule(this)), including ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity and the other customer activities. The module class itself probably needs renaming, and I will grep for leftover references. A test should check that build() without a module throws IllegalStateException naming CustomerModule, and that the builder rejects null with NullPointerException.